The backend's modal progress (e.g. a "Reloading" task) and frontend calls made under modal progress lack reliable, checkable behaviour. The backend's progress should appear as the registered host's modal progress, with its text and fraction updates, until the backend ends it. A frontend call should be the backend's current frontend progress only while it runs, failures included.

Right now this file builds its own file-private `logger` with `Logger.getInstance(MethodHandles.lookup().lookupClass())` and writes through it with the `trace` extension. As the progress handling is split across several files in `com.jetbrains.rider.services`, I want them to share one logger instead of each file making its own lookup-based instance. So I drop the local declaration and the `Logger` and `MethodHandles` imports here, and keep the `trace` import, so the existing trace calls should then resolve to a package-level logger defined elsewhere. I still need to confirm that logger is visible from this file, that nothing else in the package declares a clashing `logger`, and that the log category stays sensible.

The tests should pin the behaviour down. Setting `progressState` fires `taskStarted`. Name and fraction changes print `[progress] Reloading: text …` and `fraction 0.5`. Clearing the state fires `taskFinished` with cancelled=false, and the host instance stays the same. `currentFrontendProgress` is set while the call runs and is null afterwards, including when the block throws.